The result-screen tests cover only 合盘, 多盘 and the 干支图 (jobs 6, 7 and 13). The two most-used flows, job 3 (the 八字 chart from the home screen) and job 11 (the 紫微 chart from its own tab), have no end-to-end test. A regression in either could ship unnoticed. Both should be covered the way a user reaches them, from the start screen through the real calculator, checking that the right pillars, birthplace and twelve palaces appear. They should also check that only the 八字 result offers the switch to the 紫微 view.

The test class already has the pieces I need. The `home()` helper sets up `MainActivity` and returns it together with its `BaguaHomeFragment`. `pickTime` drives the date picker, `next(main)` follows the activity that a click starts, `shown<T>()` pulls the single fragment out of a `FragmentHostActivity`, and `texts` collects every TextView's text under a view. The existing tests use these for 合盘, 多盘 and the 干支图, but nothing exercises the 八字 result or the 紫微 result, so jobs 3 and 11 have no coverage.

For the 八字 flow I want the realistic path. That means typing a name, picking `y2000` (whose pillars the class already notes as 己卯 丙子 戊午 戊午), and choosing a birthplace through the location picker. The location row opens a screen with a RecyclerView, `R.id.cityList`. Choosing means clicking the first row twice: once for the province 北京, then once for the city 北京 inside it. The list probably repopulates or animates between levels, so before each click I idle the main looper briefly, `idleFor` 100 ms. That is why I import `Duration` and `RecyclerView`, plus the app's `R`. After the calculate button, I expect a `BaguaBaziResultFragment` with the name in its title layout, and the content lines "八字：己卯 丙子 戊午 戊午" and "出生地：北京（东经116.41°）". The longitude text pins that the city choice actually reached the calculation, not only the label.

The 八字 result should also show its chart switcher. Clicking `chartZiwei` must replace the content with the 紫微 palaces. I keep the twelve palace names as one list field so both tests share it, and assert with `containsAll` instead of exact order. The layout order of palaces is a presentation detail I don't want this test to be brittle on.

For job 11 the entry is the second tab of the main TabHost. I click tab view 1, idle, and find the `BaguaZwFragment` among the main activity's fragments. I search with `first { it is … }` rather than `single()`, because the home fragment is still attached there. I fill in a name and `y1990`, calculate, and expect a `BaguaZiweiResultFragment`. This screen has no 八字 half, so its `chartSwitcher` must be GONE. Its content must include a line starting "年干支：庚午" and all twelve palaces. I use `startsWith` because that line likely carries more after the stem-branch.

I considered constructing the result fragments directly with prepared arguments. That would skip the part most likely to break: the wiring from start screen to result, including the location picker's two-level selection. So both tests go through the real UI, matching how the rest of the class works.

No production code changes. The class comment is updated to list jobs 3, 6, 7, 11 and 13, describing these as result screens reached from their start screens through the real calculator. Whether the 100 ms idle is enough for the city list depends on how that screen loads its data, which I should confirm when running the tests.